When a screenshot is taken from the in-game side panel, the image is saved to the gallery, but the player only sees a short text message. They get no notification for the saved screenshot, so they have no way to open it or delete it. The saved image should produce a notification once the capture finishes.

DeferredAction has a kind 2 constructor, taking (ActionCallback target, Uri uri, int arg). It receives the Uri of the saved screenshot and then discards it, keeping only kind, target and arg. When the action runs, it clears dispatcher.busy, calls applyChoice, and shows the message text. Because the Uri was never stored, nothing downstream can show a notification for the image. I'll keep the Uri in a field on the action. Then, in the branch that shows the message, I'll hand it to overlay.ScreenshotHelper.showScreenshotNotification along with dispatcher.context, and I'll need to confirm that helper's signature takes those two arguments.

Edge cases: the other constructors never set the field, so it stays null for every other kind. The capture can also fail and pass no Uri. Both cases need a null guard so the plain text message still appears. The field is not final, unlike the others, because only one constructor assigns it. A test should open the panel over a live session, choose SHOT, and check two things. The notification with id 2203 should get posted, and the gallery entry should hold the screencap PNG.